In SDKDelegate, trackEvent stores the last event name and parameter map in instance fields, but the event is already passed on to the tracking handler in the message itself. Those fields serve no purpose and keep stale event data alive. Clean this up so tracking no longer leaves shared state on the delegate.

At the moment trackEvent assigns eventName_ to this.eventName and params to this.eventArgu. It then posts a message to trackEventCenterHandler with what, 1, and an Object array holding the name and the params. The handler probably reads the name and params from that array rather than from the fields. If so, the fields are only written and never needed. They also hold a reference to the most recent params map. If events fire rapidly they can be overwritten before the handler runs, so no code should rely on them.

My plan is to delete both fields and the two assignments and leave the obtainMessage call exactly as it is. First I still need to search the class for any other reads of eventName or eventArgu, especially in the handler's handleMessage and any callback code. Keeping the fields and making them accurate is the wrong direction, because the message already carries all the data. A test should confirm that a tracked event still reaches the handler with the correct name and params. It should also check that two events posted back to back each arrive with their own data.